Several local variable names in the app are misleading or meaningless. Examples are `animation2` in the dose picker, `URL` for a string that is not a URL, `pdgPageItem` as a typo, and `unwrappedDrawable`/`wrappedDrawable` for one drawable. Readers have to work out what each holds. The names should say what the values actually are, and behaviour should not change.

In `DosePickerView`, the code loads `R.anim.anim_dose_button` into `animation`. It then wraps that in an `AnimationSet` called `animation2` and assigns the set to both `plusButton` and `incrementDosePickerTextBackground` so they pulse together. The name `animation2` suggests a second, separate animation, when it is really the shared set that holds the first one. Calling it `animationSet` matches its type and its role next to the existing comment. I keep it as a single shared instance rather than giving each view its own set, because the lockstep pulse depends on that sharing.

The same cleanup applies elsewhere. `URL` in `QuickStartStepTwoActivity` holds the charger part of the step text. `pdgPageItem` in `PdfViewerAdapter` is a typo for `pdfPageItem`. In the summary activity, `wrappedDrawable` is only an alias, so it can go, and one `helpIcon` name can be used throughout. All of these are local or constructor-parameter renames, so no callers change. There is no new behaviour to test. The existing checks that the button animates and the spans render should still pass.